After an offline download finishes successfully, its record in the offline store still looks pending. Code that asks for the next pending download can hand back a video that is already done. A finished download should be recorded as completed, distinct from the failed states, so it leaves the pending set.

In the adapter, getPendingDlSpec picks any row in offline_vdos that is neither cancelled nor deleted and has status 3 or 4, with no ordering. insertNewVdo starts a row at 3. markFailed (5) and markFailedWithReason (6) move it out. Nothing moves a row out on success, so a completed video can stay in that set and be offered again. I want a dedicated completed status, 7, set through the existing updateRow path like the failure markers. I do not want to reuse 5 or 6, because a finished download would then read as a failure. The comment on getPendingDlSpec should name the new transition too. The download completion path still needs to call the new marker, probably where the key set and annotation code are stored.

The existing OfflineDownloaderTest success case already checks the key id and annotation code for v1. I will extend it to read the row's status for v1 and expect 7, so the test fails if the row stays pending or is marked failed. The adapter seems to have no public status getter, so the test reads the private dbHelper field by reflection and queries with DatabaseUtils.longForQuery.